The API error handlers import ErrorDialog, BaseActivity and several error types from many different packages, some of them inconsistent or outdated. Each shared class should have one canonical import path, so the handlers agree with each other, compile against the consolidated locations and stay easy to maintain.

In the KYC government-docs handler, ErrorDialog comes from app.dialog and BaseActivity comes from com.pelnora.melvovan.ui.base. Its siblings each pick something else. ErrorDialog is imported from dialog, dialogs, app.ui.dialog or app.support. BaseActivity comes from base or the com.pelnora package. Error types such as SessionExpiredError, AppError and UnauthorizedError come from network, errors or app.network.error. The cause is that these classes now have single homes: app.dialogs for ErrorDialog, app.ui.base for BaseActivity, and app.network.error for the error types. Stale paths won't resolve. A typealias or re-export at each old path would also compile, but it keeps the mess alive, so I'm rewriting the imports to point straight at the canonical packages.

In this file, only the ErrorDialog and BaseActivity imports move. LoadUserCoroutine and OnboardingRedirect are already under app.ui.base. Other imports still come from com.pelnora.melvovan, for example KycGovtDocsFragment, and probably haven't moved yet, so I'm leaving them alone. No behaviour changes. A clean compile of every handler is the real check. A grep for the old import paths of the moved classes should come back empty.